The order flow needs a test for when a field rep types only a decimal point as a product quantity. Today no test checks this input. The app should refuse it with the toast "please enter valid quantity" and keep the quantity dialog open so the rep can type a proper number. Without a test, a change could let a bad quantity into the cart or the sync.

In OrderTest, addToCart currently does several steps. It waits for the category's product fragment and opens the first product's quantity dialog. It then types the quantity into requiredProductQtyEditText, clicks the positive button, and waits for the dialog to close. That final wait assumes the input is accepted. For a rejected input like ".", the dialog should stay open, so addToCart would wait for something that never happens. To fix this, I split the helper. A new enterQuantity does everything up to and including the click and returns the AlertDialog. addToCart keeps its old behaviour by calling enterQuantity and then waiting for the dialog to close. This keeps the callers that add products unchanged. The other option is a flag on addToCart to skip the wait, but a flag hides what each caller expects, so I prefer the split.

The new test opens the order screen from the retailer card with takeOrderButton. It enters "." for category 11. It checks that the latest toast is "please enter valid quantity" and that the dialog is still showing. Together these pin down both halves of the behaviour: the rejection message, and that the rep is asked again instead of the dialog closing silently. RequisitionTest gets the same "." check through its own addToCart. Because that dialog stays open, it dismisses the dialog before adding real quantities.